The main dashboard opens onto an empty pager. The bottom navigation bar is there, but none of its tabs shows anything. The "fragment" extra that should open a given tab has nothing to land on. The screen also gives no way to write a post, reach your own profile, or open the image templates.

The dashboard should show five pages, in this order: home, all videos, categories, all users' posts, and saved posts. Its toolbar should offer those three actions. This screen is the app's hub, so until it works most of the app cannot be reached.

Right now `DashBoard.onCreate` builds a `ViewPagerAdapter` and attaches it to the ViewPager. It sets an offscreen page limit of 4 and wires a page-change listener to the `BottomNavigation`. It then reads the 1-based "fragment" extra, defaulting to 1, and selects that page in both the pager and the bar. The adapter, though, never gets a single fragment added. The pager is empty, so every tab and every deep link through the extra shows nothing. The activity also has no options menu.

The fix in the pager is to call `addFrag` five times, before `setAdapter`, in the exact order of the bottom navigation items:
- `OwnFragment` as home
- `VideoFeed` for videos
- `AllCategoryNew` for categories
- `MainImageNew` for users' posts
- `SavedFragment` for saved posts

The index mapping has to stay literal, because the listener and the "fragment" extra both use the position directly. With five pages, the existing offscreen limit of 4 keeps all of them alive. I'll update the class comment so the numbering 1 to 5 is written down for anyone building intents to this screen.

`VideoFeed` and `MainImageNew` need to know they show everything, not one category. I'll pass a "cat" argument of 0 through a small static helper that sets the arguments bundle. I considered adding a `newInstance` factory to each fragment class. That would spread the change across more files for one repeated integer. A local helper keeps the meaning, "category 0 means all", in one documented place. I should still confirm that both fragments read "cat" from their arguments and treat 0 as all.

For the toolbar, I'll inflate a new menu resource with three items. This needs a menu XML, strings and probably icons alongside this file.
- The post action shows `FragmentPost` as a dialog tagged "post", with an empty "message" and "color" and "pattern" both 1. That is probably the blank starting state the sheet expects, but its argument handling needs a look.
- The profile action checks `UserStatus.getUid`. An empty uid goes to `NewLogin`; otherwise it opens `UserProfile` with the uid extra, so a signed-out user isn't dropped onto a profile with no id.
- The templates action starts `CustomImage`.
- Any other item falls through to `super.onOptionsItemSelected`, so it doesn't swallow items I haven't handled.

There are two edge cases. First, on recreation `FragmentPagerAdapter` restores fragments from the manager by position tag, so the fresh instances I add are probably ignored. Their arguments are set identically either way, so that should be harmless. Second, a "fragment" extra outside 1 to 5 would produce an out-of-range index. ViewPager likely clamps it, but I'm not sure `setSelectedIndex` on the bottom bar does. That is worth checking, though it isn't something this task changes.

A test should pin down several things:
- Each extra value from 1 to 5 selects the matching page class, and no extra opens home.
- The "cat" argument is 0 on the video and users' posts pages.
- The profile action with an empty uid starts `NewLogin`, and with a uid starts `UserProfile` carrying it.
- The post action leaves a dialog fragment tagged "post" in the fragment manager.
- The templates action starts `CustomImage`.